When an account already holds a list on the server and the user creates another one from the Saved tab's Lists page, each stored list should keep its own row. The held list and the new one should appear side by side, and the count should read two. Today the lists do not each keep their own row. Users lose sight of a list they already have.

Today collectionValues writes a collection's _id to the "_id" column exactly as given. Null lets SQLite assign a fresh id, and the class comment already allows an annotation's unset -1 for the same purpose. A collection mapped from the server probably also carries -1 when it has no local id yet. Every such collection then gets written with _id -1, so a second one lands on the first one's row instead of getting a row of its own. That explains losing the held list when the new one is stored. The smallest fix is to map -1 to null in collectionValues with takeIf, so SQLite assigns the id just as it does for null. Changing the server mapping to produce null would touch other code that may rely on -1. Real positive ids still pass through unchanged. I also extend the class comment to cover this case.

The test should put a list on the account on the server ahead of time. It then opens Lists and expects the held name and a count of 1. After creating the new list, both names and a count of 2 should show. Reopening the page should load two collections.